ReplicateFunction.evaluate carries clutter: a temporary variable that only mirrors args[0], and a redundant (String) cast on the null default passed to converter.asString. Tidy this so the method reads plainly, without changing what REPLICATE returns for any input.

Right now evaluate copies args[0] into a local arg0, used only for the null check. A few lines later, asString is called with args[0] directly anyway, so the alias adds nothing and makes the reader wonder whether the two could differ. The null default carries a (String) cast, probably once needed to pick an overload. I'll drop the local and test isNull(args[0]) directly. I'll also pass a plain null and let the compiler resolve it. The other option would be to route everything through arg0, but that keeps a pointless variable.

The cast only matters if asString has overloads that would make a bare null ambiguous. I still need to check the converter's signatures so the same overload is picked. Behaviour must stay the same. A null string gives "", and, per the comment, a count below one gives null; otherwise s is appended times times. A test should pin these outcomes.